The AR interactors, including the one that captures the AR view and saves it to the album, no longer match the shared use-case base class or the core threading entry point. The base class now types the response as well as the request, its callback no longer offers `onFail`, and background work is started through a different core entry. Every AR use case needs to declare what it returns and end its failure paths through the current callback contract, so the module builds and callers keep getting notified.

Today `ArSaveBitmapUseCase` extends `UseCase<ArEventInfo>`. It starts its work through `ModuleFactory.provideMasterLooper().newTask(...)`, and on every failure it calls `getCallback().onFail()`. A capture exception, a null bitmap and an unsuccessful save all end that way. Success is `onSuccess(null)`, with the saved path left on the event info. The shared base now takes a request type and a response type, and its callback no longer exposes `onFail`. So this class and its siblings break together. This one never produces a value, so I declare the response as `Void`, which fits `onSuccess(null)`. I route each former `onFail` call to `onComplete()` so the caller still hears that the task ended.

I could have given this class a payload, such as the saved path. But the class comment says the saved path is left on the event info, and changing that means changing callers too. I also swap the thread entry for `CoreContext.threadPool().newTask(...)`. The comment says callbacks arrive on that task's thread, and callers should probably be checked to confirm they don't expect anything else.

Two edge cases need care. The catch block calls the callback but doesn't return, so when capture throws and the bitmap stays null, the callback probably fires twice. Nearby wording mentions a second time. That needs a look rather than carrying it silently into `onComplete`. When storage isn't mounted, nothing is reported at all. The siblings (`ArReportUseCase`, `ArEventsUseCase`, `ArActivityInfoUseCase`, the data-size and download use cases) need the same treatment with their real response types. Tests should check that each failure path ends in exactly one `onComplete`, and that success still calls `onSuccess(null)` with the path set.